Image loading across the app goes through several unclear or inconsistent entry points with cryptic method names, which makes it hard to read and maintain. Every screen, including the guide pages, dish lists and food popups, should load images through Glide consistently, and the first-launch guide flow must keep working.

Right now `GuideActivity` loads each guide image through `ImageRequests` and a `core.ImageLoader`. The dish and canteen adapters and `FoodPopup` use a `bp.m_2` chain made of calls like `c`, `a`, `d` and `f`, whose meaning is unclear. `LogoutThread` calls `logout()` on an `image.ImageLoader`. I want everything on Glide: `Glide.with(...).load(...)` with `centerCrop`, `placeholder(R.mipmap.loading)` and `crossFade` where the old chains seem to match, and `Glide.get(...).clearDiskCache()` on logout. I'm choosing Glide over another thin wrapper because the old wrappers are what made the call sites hard to read. A small helper in `app.core` still covers the resource-without-placeholder case that `GuideActivity` uses.

`GuideShowTask` has to point at `GuideActivity.GuidePageChangeListener`, so that listener needs a reference to its enclosing activity. In `CanteenFoodRecyclerAdapter`, the click handler should use `getAdapterPosition() - 1`. A test should pin down the guide flow. On a fresh install there are three dots and the enter button is hidden. The button appears on page index 2, and clicking it opens `Home2Activity`. A second launch finishes the guide at once and goes home.